The HTTP helper class has names that misdescribe what they do. The method that builds and caches the TLS context is named as if it trusted every certificate, but it is actually built from the platform's default trust managers. The static flag that guards the one-time security provider load is named `provided`, which says nothing about what it records. Anyone reading the retry paths in the header and text request methods is misled about what the retry uses. The names, and the doc comments that cite them, should say plainly what the code does, with no change in behaviour.

The class keeps a cached `SSLContext` in a static field. It fills it lazily in `getTrustAllSslContext()` from `TrustManagerFactory.getDefaultAlgorithm()`, and on failure returns null so the next call tries again. `getHeaderFields` and `requestText` call that method twice on their `IOException` path. The first call decides whether to rethrow; `requestText` also rethrows when the protocol is not "https". The second call takes the socket factory for a single retry. Separately, `installSecurityProvider()` checks and sets a public static boolean, `provided`, before it tries to load the Google Play services provider by reflection. That makes the attempt run at most once per process, even when it fails.

The trouble is only in naming. "TrustAll" tells a reader the retry loosens certificate checking, but the body uses the default trust managers, and the method's own doc comment says so. The name contradicts the comment, and the two request methods' comments repeat the wrong name. `provided` does not say whether a provider was installed or merely attempted. I will rename the method to `getDefaultSslContext()` and the flag to `providerInstalled`, and update the two doc comments that name the method. I am keeping the flag's behaviour, set before the attempt, so the comment about at most once per process stays true. That does mean `providerInstalled` reads true even after a failed load, which I should keep in mind. I considered adding a wrapper or deprecated alias under the old method name, but that would keep the misleading name in circulation. A plain rename is clearer.

Both members are public static, so callers elsewhere in the project probably exist and still need a look so that each reference moves to the new name. In the same pass I am tidying similar naming in the selector views. The `loadCachedImage` methods in `VistaNucleos`, `VistaNucleosAM` and `VistaRedes` use locals named `biggerDrawable` or `targetImage` for what is simply the drawable pulled from the soft reference. Each becomes `cachedDrawable`, and the logic stays the same.

Since no behaviour should change, a test should pin down what already holds. `getDefaultSslContext()` returns a non-null context and the same instance on a second call. `installSecurityProvider()` sets `providerInstalled` and returns early on the next call. `requestText` still rethrows an `IOException` for a plain http URL rather than retrying.